When a basic-info report is copied into a duly (timely) report and its work unit name doesn't match an existing unit, the copy gets an id for that unit, but the unit itself is never stored. The copied report then points at a unit that doesn't exist. New unit names should be saved as real units so the copy's work unit resolves.

In DulyBasicInfoService's copy path, each work unit name that doesn't match an existing unit gets a fresh IUnitPojo. It is given a GuidUtil id and the name, and that id is appended to the comma-joined unitId string. The pojo is then dropped without being persisted, so work_unit_id on the duly record holds an id with no row behind it in t_i_unit. The fix is to call iUnitMapper.savePojo on the new pojo before its id is recorded. Creating the unit at that point matches how the loop already builds it. I should still check that the pojo needs no other required fields for the insert to succeed.

The test adds a basic-info record whose workUnit is a name not used elsewhere, then copies it through inputCopyInfo. It joins t_i_duly_basicinfo to t_i_unit on work_unit_id and expects exactly one match by that name. That check fails today and should pass once the unit is saved.